The camera code still reads the followed object's position through an older accessor name. Elsewhere the body/target API is moving to one consistent naming, and CameraController should use the current method so it keeps compiling and behaves as before when it fills the target position vector.

In CameraController, updateDistance, the attach path and the auto-zoom branch of the update each fill targetPos by calling writePositionTo on target. The position accessors are probably being renamed across the project. CameraPanel, for example, moves from copyPosition to copyPositionToVector on the body, and from getOrientation to getRotation. If that is right, the old call will probably stop resolving and the build will break. The fix is simply to call copyPositionToVector at all three sites. I prefer this to keeping a forwarding alias on the target type, because mixed names are what the rename is meant to end.

Semantics must not change. The method still writes into the caller's targetPos vector. The null guards stay as they are: updateDistance checks target != null, and the other path returns early before the call. I still need to check that the declared type of target actually exposes copyPositionToVector, and that no other callers of the old name remain. A test should confirm that targetPos matches the target's position after attaching and after an auto-zoom update.